In the wallet screen, scrolling to the bottom loads the next page of earnings, but the list does not show it properly. The new rows are not placed directly under the first page, and the footer under the list keeps showing its old state instead of updating, for example to the "no more data" tip. The next page should appear right after the rows already shown, and the footer below it should reflect the current loading state.

When `BaseLoadMoreRecyclerAdapter` receives a later page, it takes `startSize` from `getItemCount()` and calls `notifyItemInserted(startSize)`. `getItemCount()` seems to count the footer row as well, so the insert is reported one position too late. It also reports a single row, however many rows were appended. With 20 data rows, the adapter says one row went in after the footer. In fact five rows went in at positions 20 to 24 and pushed the footer down. The RecyclerView's picture then disagrees with the data. The footer is never rebound, so it keeps its old text.

I'll take the start position from `mDataBean.size()`, which is where the new rows begin, just above the footer. I'll report the whole batch with `notifyItemRangeInserted(startSize, loadMoreData.size())`. Then I'll call `notifyItemChanged(getItemCount() - 1)` so the footer, now at the end, rebinds with the new state. Calling `notifyDataSetChanged()` as the first-page path does would also work, but it rebinds everything and drops the item-level updates. An empty page gives a zero-count insert, which is harmless, and the footer still refreshes. `loadMoreData` must still be non-null and the backing list mutable, as the existing comment warns.

The test adds 24 small money entries, which with the entry from `setUp` probably gives a page of 20 and one of 5. It watches `onItemRangeInserted` and scrolls to position 20 to trigger loading. It asserts that exactly positions 20 through 24 were inserted. It then checks that the footer at position 25 shows `load_more_no_data_tips`. This needs `ArrayList` and `List` imports.